VideoPreviewFragment doesn't build against the shared callback and coroutine utilities. Its CheckTrackAction import points at an old package, and the type is now generic. The fragment should use the shared callback type, declaring a Boolean result, and the common lifecycle-aware launcher, while saveVideoTo keeps its current behaviour.

Right now saveVideoTo takes a raw CheckTrackAction from check.CheckTrackAction and starts its work with launch from launcher.launch. Other code has moved to callback.CheckTrackAction, which carries a type parameter: the crop popup uses CheckTrackAction<Pair<Long, Long>>, for example. So this fragment has to move with it. saveVideoTo produces a save result, so I'll declare the parameter as CheckTrackAction<Boolean>. I'll check that callers still match and that the value passed to resultAction is really a Boolean. For the coroutine I'll use launchWithLifecycle from util.conditional rather than launchInBackground, which the crop use case uses. A fragment should probably tie its work to its lifecycle, and resultAction needs to run back in the launching context after withContext(Dispatchers.IO) returns.

The mResultPending guard stays as it is: a second call while a save is running still returns without invoking its resultAction. A test should check that one call delivers exactly one result, and that an overlapping call is ignored.